The collection screen, and several other list screens that share its pattern, call the pull-to-refresh layout and the RxJava single pipeline through short, unclear names such as `j_2`, `c(true)`, `a()`, `e()`, `p()`, `H`, `G`, `.d(...)`, `.a(new v<...>)` and `b_2`. These do not match the public API of SmartRefreshLayout or RxJava 2. Nobody can tell what the code does, and it is fragile against the published library artifacts. The screens should use the libraries' documented type and method names. Refresh, load-more, pagination and error handling must behave exactly as they do now.

Today `CollectActivity` wires its `SmartRefreshLayout` with `H(...)` and `G(...)` and starts a refresh with `p()`, both in setup and in `onActivityResult`. Its handlers take a `j_2`. Inside `getData`, the code calls `a()` on the refresh path, `e()` on the load-more path, and `c(true)` or `c(false)` depending on how full the page is. The network calls chain `.d(RxUtils::toSimpleSingle)` and then `.a(new v<ChannelDataBean>() {...})`, and the observer's `onSubscribe` takes a `b_2`. The imports point at packages like `f.a.v` and `com.scwang.smartrefresh.layout.a.j_2`. These are not the packages the libraries document, so the code is unreadable and probably does not line up with the real dependencies.

I can work out what each short name means from how it is used. `a()` always sits on the refresh branch and `e()` on the load-more branch, so they are `finishRefresh()` and `finishLoadMore()`. `c(boolean)` is turned on when a page comes back with exactly `pageSize` rows. It is turned off when a shorter page arrives and the type 2 "no more" entry is appended. That is `setEnableLoadMore`. `p()` starts the screen off and runs again after returning from another activity, so it is `autoRefresh()`. `H` and `G` take refresh and load-more lambdas: `setOnRefreshListener` and `setOnLoadMoreListener`. On the Rx side, `.d` takes a transformer method reference, so it is `compose`. `.a` takes an observer with `onSubscribe`, `onSuccess` and `onError`, so it is `subscribe` with a `SingleObserver`, and `b_2` is `Disposable`.

The fix is a plain rename to the public API: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I considered keeping the short names behind a thin adapter of our own, but that would keep the confusion and add a layer for no gain. A direct mapping keeps every call site one-to-one, so the control flow does not change and review stays mechanical.

There are a few edge cases to watch. The listener lambdas name their parameter `refreshLayout`, which shadows the field. `onRefresh` then calls `setEnableLoadMore(true)` on the parameter, and `getData` uses the field. Both refer to the same layout, so I keep that as it is. `SmartRefreshLayout` implements `RefreshLayout`, so the field can still call every renamed method. The `onError` path must still clear the list only on refresh, finish the matching indicator, and append a type 1 entry. I must also not change any branch that calls `setEnableLoadMore(false)` after a server message.

The same renaming has to be done in the sibling screens. `ChannelFragment` also uses the RxPermissions `a_2` type, which becomes `Permission`, and an `f.a.s` observer, which becomes `io.reactivex.Observer`. `TotalVideoLearnListActivity` has overloads with arguments: `f(200)` becomes `finishRefresh(200)`, and `q(200, 100, 1, false)` becomes `autoRefresh(200, 100, 1, false)`. `FeedBackListActivity` has typed lambda parameters that need the new type. Any other file that still imports from `f.a` or the short layout package needs a look too, so that nothing half-migrated is left behind.

First, the module must compile against the standard library artifacts. Beyond that, a test of the collect list should pin the pagination behaviour. A refresh resets to page 1, rebuilds the list and finishes the refresh indicator. A full page of `pageSize` rows keeps load-more enabled. A shorter page appends its rows plus one type 2 entry and disables load-more. A failed request finishes the correct indicator and leaves a single type 1 entry. I would also check that returning through `onActivityResult` triggers a new refresh.